The reminder test checks that changing a reminder's lead time is saved to the local database, but it never checks that the reminders list, once reloaded from the server, shows the new lead time. A stale or wrong label there would go unnoticed, so the test should cover it.

The test currently changes a programme's reminder lead time. It then waits until SQLiteUtils.queryInfoByTvProgramID returns a RemindInfo whose remind time is ten minutes before the programme's start, computed with minus. After that it moves straight on to deleting the reminder through edit mode. The only thing it proves is the local write. It never looks at the list the user sees, which is probably reloaded from the server after the change.

So between the database check and the delete step I will add a runUntil with a 30000 ms timeout. It waits until the list adapter holds exactly one row and that row's reminder_bill_time text equals "10" followed by R.string.time_minutes. I read the label from a row built by getView rather than from the data object, because the label is what the user sees. The wait is polled because the reload is asynchronous. The delete part of the test stays as it is.